The privacy options menu item can appear, but tapping it does nothing, so people who have already answered the consent form cannot revisit or change their choice. Tapping it should reopen the consent form, even after consent was gathered earlier.

In MainActivity the privacy options item's visibility depends on googleMobileAdsConsentManager being non-null and on its s() check, but nothing registers a click action, and nothing in onCreate seems to assign the manager at all. I plan to obtain it in onCreate through a4_2.q(this), whose naming is unclear, and start gathering with n(this, new ConsentCallback(this)). Then I hang a click listener on the menu item that calls showPrivacyOptionsForm with a fresh ConsentCallback and returns true. Because the item is hidden when the manager is null, the listener probably never runs against a null manager, so I keep that guard.

In ConsentFlowTest, the existing flow ends with the callback receiving a single null, meaning no error, and the latest dialog still being the one shown earlier. After that I call showPrivacyOptionsForm on the same manager and settle the looper. The test should pin down that a different dialog is now the latest one and that it is showing. That proves the form really reopens after consent, rather than the old dialog being reused, so I need assertNotSame.